When a home-page picture module comes with module JSON that does not parse, the stills/banner adapter throws from `setData` and the host page goes down. That module should simply show no items, the same as JSON that has no banner items.

Right now `setData` in `DetailsStillsAdapter` passes `pickData.getModuleDataJsonStr()` to Gson as an `MTopBannerData`. It already treats a null result or a null `getBannerItemList()` as an empty list. Malformed JSON is different. Gson throws a syntax exception, and nothing here catches it, so the exception goes out through the caller and one broken module can crash the page. The null checks suggest I could just add a specific catch. But the contract I want is that any unreadable payload shows nothing. So I wrap the parse and the list read in a single try and catch `Exception` broadly. That one catch also covers the null-data dereference. A single null check afterwards turns any failure into an empty `ArrayList`.

The `spanCount` clamping and the `notifyDataSetChanged` call stay as they are, and I update the Javadoc to mention unparseable JSON. A test should feed the adapter garbage JSON and check that it builds with zero items and does not throw. It should also feed valid JSON with no item list and check that this gives zero items too.